The navigation action classes, such as the one that opens the tyre-model search with a bike model and tyre brand, implement an unclear interface `s3.m_2` with opaque `a()`/`b()` methods. They should implement the standard AndroidX Navigation directions contract, so the Navigation component can use them directly and the code is readable.

Today `ToSearchTyreModelFragment` implements `m_2` from the `s3` package. `a()` builds a Bundle holding `bikeModelId` as an int and `tyreBrandName` as a string. `b()` returns a private `actionId` set to `R.id.toSearchTyreModelFragment`. What `m_2` means is unclear, and callers have to know that `a` is the arguments and `b` is the action id. AndroidX's `NavDirections` expresses the same contract as `arguments` and `actionId` properties. So I switch the supertype, override `arguments` with a getter that still builds a fresh Bundle under the same keys, and turn the private field into an overriding `actionId`.

The sibling actions need the same move: ToSearchModelFragment, EditBikeAction, ProfileAction and SessionDetailAction. Any code that still calls `a()`/`b()` or passes `m_2` around probably needs updating too. A test should check that `arguments` carries the expected keys and values and that `actionId` matches the resource id.